The printed referral evaluation report shows wrong values in two cases. When a data column is missing, its label is printed with the value left over from the previous field, so a stale value sits under the wrong heading. The SECONDARY EXCEPTIONALITIES header line also gets rebuilt afterwards to show the whole value list when it should show only the first value. Both need fixing so the report is accurate.

In the column loop of sePrintRefEval, tempHeader and tempData are read from headerData[i] and dataV inside a try. If dataV has no element at i, the catch only prints the stack trace. tempData then keeps whatever it held from the previous pass, and that value is printed under the current label. The fix I want is to set tempData to an empty string in the catch. The label still prints, with no value. I'm not skipping the field, because the label should still appear on the form. tempHeader is assigned first, so it is probably already correct when the failure comes from dataV.

The second problem comes from ordering. The SECONDARY EXCEPTIONALITIES branch builds bold from only the first value. After that, a separate check on "EVALUATION PARTICIPANTS: " runs, and its plain else rebuilds bold from the full tempData. That overwrites the header line for secondary exceptionalities. I'll narrow that else so it skips the "SECONDARY EXCEPTIONALITIES: " header and leaves bold as the earlier branch set it. Restructuring the whole chain would be bigger and riskier. The nearby comments also need updating to match. A test should check that a missing column prints an empty value and not the previous one, and that the secondary exceptionalities header shows only the first value.